Across the app, response handlers decide whether a server call succeeded by comparing the response code against a bare literal 0. This check is repeated in many activities, fragments, presenters and view models, such as the small-game screen, the game hall, the voice channel screen, the group and contact presenters, and feedback. A magic number scattered this widely is hard to search for and easy to get wrong. It also gives no single place that states what "success" means. Every one of these checks should name the success code in one shared, obvious way, with unchanged behaviour.

In the small-game screen, observeViewModel checks success in four places. The handlers for acceptResult, the submit-answer result, inviteGameResult (a `when` on the code with a `0 ->` branch) and inviteResult all compare `code` to a literal 0. The same literal turns up in Java presenters, fragments and activities, and in a Kotlin view model. Nothing ties these checks together, so a reader has to know that 0 means success, and a grep for "success handling" finds nothing useful.

The response types are all beans: SmallGameTeam, ContactListInfo, BaseModel, GameListInfo and so on. Most of them probably extend or resemble BaseBean, so BaseBean is the natural home for a shared constant, BaseBean.SUCCESS. I could add an `isSuccess()` helper on each bean instead. That would mean touching every entity type, some of which may not share a base class (BaseModel, for instance). It would also not fit the `when` branch in the inviteGameResult handler, where a constant can stand as a branch label. A constant is the smallest change with identical semantics. It can be a compile-time constant (a `const val` in a companion, or a Java `static final int`), and the Kotlin `when` branch and the Java call sites both work with it. Its value must stay 0.

Each file that uses the constant needs the BaseBean import if it is not already present. Equality stays equality and inequality stays inequality: `!= 0` becomes `!= BaseBean.SUCCESS`, and the same goes for the ManageGameActivity and UserOnMicRecordFragment checks. Behaviour should not change at all. A small test that asserts BaseBean.SUCCESS equals 0 pins this down. A check that a success response still resets `reward` and sets the ready state in SmallGameActivity would confirm the wiring.